The callback that the say-hi send uses to report its count is a nested listener type inside PersonaHomeManager. Callers like the newcomer girl list adapter are tied to that nested interface. We want it to report back through the shared message callback type that the rest of the messaging code uses, so the callback contract is consistent.

In the newcomer adapter's say-hi click handler, I call PersonaHomeManager.sendMsgDaSanBack with an anonymous PersonaHomeManager.PerformerListener whose perform(int count) resets Constants.isDaSanIngHome to false. A count of 1 then flips the bean into message state so the row keeps that state on rebind. Since sendMsgDaSanBack is changing to take a MsgCallback instead, this caller has to switch to new MsgCallback() and override onUpdate(int count). The body stays the same, because only the interface and method name change and the count has the same meaning.

MsgCallback probably lives in another package, so this file likely needs an import for it, and the old listener import or qualified reference goes away. Other callers of sendMsgDaSanBack and any other users of PerformerListener still need a look so none stays on the old type. I should check that MsgCallback declares exactly one abstract method, onUpdate(int), or the anonymous class won't compile. A test should confirm that a count of 1 still sets message state and that the isDaSanIngHome flag is cleared for every count.